The pickup share-rewards helper still relies on the old request helper name, the old singleton accessor and the old share-info field name. These no longer match the shared request utilities, the MOP entry point or the mini-program share model that the rest of the pickup package now uses. Bring shareRewards in line so the module compiles again, with no change in behaviour.

Right now shareRewards calls safeApiCallWithResult<PickupFissionDetail> and hands it an apiCall lambda. That lambda reaches the data manager through MOPEntry.instance. It also builds WxMiniProgramShareInfo with a shareTicket argument. The neighbouring pickup classes (CancelOrderCoroutine, CancelPreOrderAction, FriendInsteadCoroutine) are moving to executeRequest with a block lambda and to MOPEntry.get(), so this file would be the one left out. My plan is to follow the pattern those files use and not add a wrapper around the old names. In this file that means executeRequest with a block parameter and MOPEntry.get().mopDataManager.requestFission. The share-info constructor parameter I now need to pass is withShareTicket. I should still check the WxMiniProgramShareInfo definition to confirm its type accepts it.shareTicket unchanged.

The behaviour stays the same. The existing comment says onSuccess runs before shareInfo is checked, so when shareInfo is null both onSuccess and onError run and the general error appears. The onError path still calls onError() and showErrorMessage. A test should cover three cases: a non-null shareInfo reaches the share manager with the ticket intact, a null shareInfo triggers both callbacks, and a request failure shows the error message.